The data-binding classes override lifecycle methods with opaque one-letter names: g(), o(), q() and w(). No one can tell which is binding execution, which is the pending-work check and which is invalidation. The overrides and their calls should use the standard ViewDataBinding names, so the code reads correctly and matches the base class API it extends.

Today WebViewBinding calls q() from its constructor. q() sets dirtyFlags to 2, forwards q() to the included noInternetLayout binding, then calls w(). o() reports pending work when dirtyFlags is non-zero or when noInternetLayout.o() is true. g() clears the flags and runs ViewDataBinding.executeBindingsOn on the include. Going by those bodies, g is executeBindings, o is hasPendingBindings, q is invalidateAll and w is requestRebind. I rename them to those names, and the existing comment that mentions q() changes with them.

The rename has to match across the project. These methods override the base class, so it probably needs a look to confirm that the ViewDataBinding in use declares those names. Every sibling binding, such as CategoryListBinding, StoryItemBinding, DialogBinding and the others, has to change the same way, or @Override will fail to compile. Behaviour must not change: the flag values 2 here and 1 in the single-layout bindings, the call forwarded to the include, and the synchronized blocks all stay as they are. A test could check that hasPendingBindings is true right after construction, and also while only the include is dirty.